The download screen's page listener shows and hides the copyright button using raw numbers 0 and 4 for visibility. Readers have to remember what those numbers mean. The code should state the visibility plainly so its intent is clear and it matches the rest of the UI code.

Today DownloadPageListener logs the selected position and then sets SlideshowMusicDownloadActivity's copyrightButton. On position 0 it calls setVisibility(0), and on any other page it calls setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, so the behavior is fine, but the literals hide what is meant. Someone could easily mistake 4 for GONE, which is 8. I'll switch to the named View constants and add the android.view.View import. INVISIBLE has to stay, not become GONE, because GONE would remove the button's layout space and could shift the layout when the user swipes pages.

The same cleanup belongs in the sibling listener for SlideshowMusicActivity. It also applies to TaskRunner's visibility calls and Snackbar durations, and to DownloadClickListener's setResult codes. The other listeners and any remaining literals in further files probably still need a look. There is no behavior change, so a test only needs to check that page 0 makes the button visible and every other page makes it invisible.